The parameters of `putBalancedServer` in `VendorFactoryBase` are named `id`, `url`, `id2` and `url2`. Callers can't tell which pair is the Demo entry and which is the Live entry without reading the Javadoc or the body. That makes it easy to swap environments by mistake. The names should say which environment each argument belongs to, with no change in behavior.

Right now `putBalancedServer` takes id/url for Demo and id2/url2 for Live. It builds a `BalancerConfig` for each environment, passing url before id, then puts a balanced server descriptor into `serversMap` under `name`. Outside the body, the only place the Demo/Live split is stated is the Javadoc. Worse, `BalancerConfig`'s argument order is the reverse of this method's, so the vague names make transposition mistakes likely.

I'm renaming the parameters to demoId, demoUrl, liveId and liveUrl, and updating the Javadoc to match. I'm keeping its warning about `BalancerConfig`'s reversed order. Reordering the parameters, or adding a small holder type, would also help. But either one changes the signature's meaning for every caller. A rename keeps positions identical, so existing call sites compile and behave the same, and nothing else needs to change. No new test is needed. Existing coverage, if any, should still confirm that Demo gets the first id/url pair and Live the second.